The binding class for the preview fragment layout does not build. It refers to a view-binding interface, helper class and nullness annotations under package names that do not resolve against the AndroidX libraries the project uses. It also looks up child view IDs through an `R.ViewIds` holder instead of the usual `R.id`. Sibling layout bindings have the same problem. The preview binding should compile against AndroidX view binding and annotations and use the standard resource IDs. Its behaviour should stay as it is: three required children, inflate and bind, and reporting of the first missing child.

`FragmentPreviewBinding` holds a root `RelativeLayout` plus three required children: an `AlbumViewPager`, a `LinearLayout` surface container and a `SurfaceView`. `inflate` inflates `R.layout.fragment_preview` unattached and then hands the root to `bind`. `bind` looks up each child in turn inside a labelled `missingId` block and breaks out on the first null, so only the first absent view, in pager, layout, surface order, gets reported. That logic is fine. The problem is the names it is written against.

The class implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Every field and return, and every parameter except `attachToParent`, carries `@annotation.NonNull` or `@annotation.Nullable`. The IDs are read as `R.ViewIds.album_viewpager` and so on. None of these match the AndroidX artifacts. The interface and helper live in `androidx.viewbinding`, the annotations in `androidx.annotation`, and the generated resource class nests view IDs under `R.id`. These references probably fail to resolve, so the file does not compile. The other binding classes in the module need the same repair, and they are moving to the `androidx` names at the same time.

The fix is to point each reference at its real home. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each annotation becomes `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. The three ID reads become `R.id.*`. I could import the annotations and write the short form, as the app-duration item binding does. Here I keep the fully qualified form the file already uses, which is also how the week-duration binding is written. That keeps the edit to a rename with no change in shape, and nothing in the class body changes meaning.

Some details need care. The `Nullable` on `parent` in the three-argument `inflate` has to stay `Nullable`, not be turned into `NonNull` by a blanket replace. The single-argument overload passes `null` there, and the comment notes that attaching needs a non-null parent. `getRoot` keeps its `@Override` and still returns `RelativeLayout`, which only works once the supertype is the real `ViewBinding`. The lookups rely on the generic return of `findChildViewById` being inferred to each field's type, so the resolved helper must keep that signature. The rest of `bind`, past the last lookup, probably builds the binding and turns `id` into a resource name for the error. It still needs a look for any leftover unresolved names.

Beyond this file, the layout `fragment_preview` must really declare `album_viewpager`, `surface_layout` and `surface_view` so that `R.id` has those fields. The module must depend on the AndroidX view binding and annotation artifacts. Any other binding in the project that still uses the old short package names or `R.ViewIds` needs the same treatment, or the module will still fail to build.

A test should pin down the behaviour that must not move. Inflating the layout and binding it should return non-null fields whose root is the inflated view. Binding a root that lacks one child should throw and name that child. When several children are missing, the error should name the first in pager, layout, surface order. Calling `inflate` with `attachToParent` true should add the root to the given parent.